Several ad activities, video fragments and the SDK core each repeat the same bare literals for ad sound and orientation settings. These are the default sound type 0, the on/off values 1 and 2, and the strings "default" and "landscape". Nothing says what these values mean, and the copies could drift apart. Each of these places should refer to one shared, named definition of these values, and behaviour should stay exactly as it is.

In this activity, soundType is read from the intent with a fallback of 0. The orientation string is compared against the literals "default" and "landscape". The switch maps appOrientation 1 to sensor landscape, 2 to sensor portrait, and anything else to sensor. Any string other than those two gives portrait. The same literals appear in the full-screen activity, in both video fragments and in the orientation code of the Centrixlink class. There, 1 means sound on and 2 means mute. The fix is to point all of these at named constants on AdConfig: a default sound type, opened/closed sound types, and the "default" and "landscape" orientation strings. AdConfig is also where the config that returns these orientation strings lives. I need to check that the constants hold exactly 0, 1, 2, "default" and "landscape", because any mismatch would change behaviour without warning.

In this file I am leaving the switch's integer cases as they are. OrientationType.Landscape probably maps to 1 in the other files, but I have not confirmed what value the portrait entry holds. Case labels also need compile-time constants, which a getValue() call is not. The equals calls stay on orientation, so a null orientation behaves as it does today. A test should pin down that when soundType is missing, it resolves to the same value as before. It should also check that "default", "landscape" and any other string each pick the same requested orientation for appOrientation 0, 1 and 2.